Room views look up the screen width through several near-duplicate helper classes in the ad-dialog widget package, for example ScreenUtils2 and two DisplayUtils. The room should get screen dimensions from one shared application-level source. Then the scattered helpers can go, and the animations keep the same offsets.

RoomEnterNoticeView asks ScreenUtils2.getScreenWidth for the width of the activity's screen the first time a notice slides in. It caches that in slideOffset, treating 0 as "not yet measured", and adds the layout width to it for the off-screen start position. NoticeBannerView and GiftBannerView do the same through DisplayUtils. RoomGiftManager and OnlineUserDialog use another DisplayUtils in a different package. Room code depending on widget.addialog utilities, with several copies of the same lookup, is the need behind this. I'll route every caller through MyApplication.getScreenWidth and getScreenHeight instead of picking one of the existing helpers, because the application class is already a shared dependency.

The caching and the 0 sentinel stay as they are. Only the source of the number changes. I still need to check that MyApplication.getScreenWidth returns the same pixel width as ScreenUtils2 did. If it reported a different value, the 1080 px example in the comment would no longer slide from 1680 to 10. A test should check that the entry animation starts at screen width plus layout offset and ends at 10.